The intraday time chart has several drawing and touch problems. The pre-close price label is drawn even when the pre-close sits on the top or bottom edge of the price scale. The price line can start with a stray segment from the chart corner when the first visible slots hold no data. Buy, sell and trade markers appear shifted away from their points. The crosshair lands in the wrong place when the view is not at the screen's left edge. A stale date-label area survives after the selection clears. All five should be fixed so the chart reads and responds correctly.

I'll start with the pre-close label. The guard reads "value != scaleMax || value != scaleMin". That is false only when scaleMax and scaleMin are equal and both equal the pre-close. So the label is drawn almost every time, including when the pre-close is exactly the top or bottom of the scale, where it collides with the edge labels. The intent is clearly "neither edge", so the two tests have to be joined with && instead of ||.

The price line keeps the previous point in f3 and f4, which start at 0. A segment is drawn whenever i != 0. The loop probably skips slots that have no value. If it does, the first point actually drawn can have a nonzero i, and it gets joined to (0, 0), which is the stray line from the corner. Whether a segment is drawn should depend on whether a point has already been drawn, not on the slot index. So I'll add a local hasPrevious boolean. It starts false before the loop, is set true next to where f3 and f4 are updated, and replaces the i != 0 check. I prefer this to seeding f3 and f4 with a sentinel value, because a float sentinel is easy to misread and harder to check.

The trade markers are placed with f2 and f1, which are positions inside the chart content. Everything else that is absolute seems to add getChartLeft() and getChartStartY(), and canDrawTag reasons about room inside the upper chart. So I'll compute markerX and markerY with those offsets once. They then feed both canDrawTag and all four drawTradeMarker calls. Feeding both keeps the flip decision and the drawn position in the same coordinates. markerRects probably records where each marker was drawn for hit testing, so these rects shift with the markers. I still need to check that whatever consumes markerRects compares them against view-local touch coordinates.

That touches on the touch handler. It sets scale from motionEvent.getRawX(), which is a screen coordinate. Whenever the view is offset horizontally, for example by padding or a parent's layout, the selected slot is off by that offset. getX() is relative to the view, and that is the space getIndexAt and the drawing work in, so I'll switch to it.

In drawSelectedTag, dateLabelRect is filled in when a selection is drawn. The method returns early when getIndexAt(scale) is 0 or less, and then the rect from an earlier frame remains. If anything hit-tests against it, taps would still react to a label that is no longer visible. I'll empty it at the very top of the method, null-checked since the field may not be created yet. That way every path starts from a clean rect and only a successful draw fills it again.

For tests, I want to cover a pre-close equal to scaleMax and one equal to scaleMin, checking that no label is drawn; a value strictly between should show it. A data series whose first visible slots are empty should produce no segment starting at the origin. Markers should land on their points when getChartLeft and getChartStartY are nonzero, and the top-or-bottom flip should follow available room at the real position. A touch in a horizontally offset view should select the slot under the finger. After a selection clears to an index of 0 or less, dateLabelRect should be empty.